The version-dialog test switches the dialog to a special style and checks an exact hint text colour. That pins a cosmetic detail instead of what the dialog does. I want the test to check only the dialog's behaviour, so restyling cannot break it.

Today the test sets the message twice with the must-update flag false and attaches a "以后再说" cancel handler. It then calls setStyle(VersionDialog.STYLE_FUNNY) before show(). It asserts that vs_ll_content has two children and that vs_must_up_message is hidden. It also asserts that vs_dialog_hint's text colour equals #FEB913. Finally it clicks vs_close_button and expects the "later" event. The style call and the colour check tie the test to one visual variant, which is probably not something the app needs to guarantee. Related tests are being trimmed the same way. The splash and list-ad tests stop asserting the text the ad stubs render, so the suite keeps only what the app itself controls.

I'll drop the style call and the colour assertion rather than update the expected colour, since any new value would be just as brittle. The dialog then shows in its default style, so I'll keep the checks that should not depend on style. Those are the child count, the hidden must-update message, and the close button firing the cancel callback exactly once. Whether setStyle is still used anywhere else needs a look before I change anything else around it.